Two test methods in SlownikiTest have names that read awkwardly: anUnknownDictionaryIsBrakObiektu and tooManyEntriesIsZaDuzoWynikow. They say a dictionary "is" a fault rather than that the call produces one. They should be renamed so each name states the input and the fault it triggers.

Both tests build a KzadUdostepnijPozycjeSlownikaTyp and call port.udostepnijSlownik inside assertThrows. One uses idSlownika 99 and expects BrakObiektuFault. The other uses idSlownika 2 and expects ZaDuzoWynikowFault. The behaviour is fine, but the names equate a condition with an exception ("is BrakObiektu"). That reads oddly and doesn't match the form I want, which is condition first, then "gives/give" plus the full fault class name. So I'll rename them to unknownDictionaryGivesBrakObiektuFault and tooManyEntriesGiveZaDuzoWynikowFault. Using the full class names with the Fault suffix makes each failure report point straight at the exception type.

This is a rename only. The bodies, the ids and the expected exceptions stay the same, so what the tests pin down doesn't change: an unknown id gives BrakObiektuFault and an oversized dictionary gives ZaDuzoWynikowFault. JUnit 5 finds tests through @Test, so nothing references these methods by name. Other test classes may have the same naming pattern and probably need a look so they stay consistent.